The details loader does not line up with the Plex client and model that the rest of the app uses. It passes whole metadata objects where the client expects a rating key, and it calls client helpers and reads lowercase media/parts fields that the client and model do not provide. The loader should fetch item details, the theme URL, on-deck children and a playable stream URL through the real client API, so the details screen works again.

The loader currently asks the client for `getMetadata(endpoint, metadata)`, `music(...)`, `getOnDeck` and `getNextEpisode`, and then reads `media.firstOrNull()?.parts`. Nearby code (the episode roles loader and the new cast helper) already uses `getMetadata(endpoint, ratingKey)`, `withToken(endpoint, key)` and the capitalised `Media`/`Part` fields, so this file is the odd one out. I'll switch every metadata fetch to pass `ratingKey`, and build both the theme URL and the stream URL with `withToken`. For on-deck children I'll use the `OnDeckLoader` invocation instead of a client method. For the stream source I'll pick one item from `getExtras(endpoint, metadata.ratingKey)` with `selectPrimaryMetadata`. Both of those, and `getExtras` on the client, still need a look to confirm their signatures and null behaviour.

The fallbacks have to survive as they are. A null first fetch falls back to `initialMetadata`, and a blank theme falls back to the initial theme. When no primary extra is found, the stream URL becomes `withToken(endpoint, null)` and the loader returns early. A null details fetch falls back to the episode metadata, and a missing first media or part yields a null key. Tests should pin down four things: `getMetadata` receives the rating key; the stream URL is built from the first `Part` of the first `Media`; the early-return path when extras give nothing; and the initial-metadata fallback when the fetch returns null.